The logic block class in app.flow no longer builds against the rest of the app. It still reaches the board type through the old nested `BoardModels.BoardType`, calls the board lookup through a doubled `AppContext.AppContext` qualifier, and stores its link dots in a slot list under a name the base component no longer uses. The class should compile against the current board-type enum, app context and base component, with behaviour unchanged. In particular, the ZING 16 SERVO expansion must still add 16 extra connections on the humanoid board, 18 on the crawlee board, and none on any other board.

Today LogicBlock refers to board kinds as `BoardModels.BoardType.QUAVOVEX_HUMANOID` and `QUAVOVEX_CRAWLEE`, and it gets the board through `AppContext.AppContext.getBoard().boardType`. It has no import for `AppContext` at all. The board kinds now live in the top-level enum `app.model.BoardType`, and the shared context is `core.AppContext`. The neighbouring classes (ModeAdapter, MultiTypeAdapter, OutputBlock) are being moved onto that same pair, so this class is simply out of step with them. The fix here is to import `core.AppContext` and `app.model.BoardType`, and to write the checks as `AppContext.getBoard().boardType == BoardType.X`. The comparison logic and the loop bounds, 1 to 16 for humanoid and 1 to 18 for crawlee, stay as they are. Any other board still gets a single entry.

The second break is the list the link dots go into. The constructor places dots on an ellipse, the copy method walks them and hands each to `addSlot`, and `addSlot` appends a copy. All of these use `this.slots`. The base class probably exposes that list as `children` now, so every read and write in this class has to follow the new name.

I could keep a local `slots` alias or a getter pointing at the inherited list. I won't, because two names for one list would only invite drift. I'll also keep the method name `addSlot` as it is, since callers may rely on it; renaming it belongs to a separate change.

The copy semantics need care. The copy reuses the drawable but gets its own dot copies, and each copy keeps its highlight flag, so the top dot stays highlighted. That holds as long as I switch both the iteration source and the append target to `children`. If I change only one of them, the copy either reads an empty list or writes into the wrong one. Other files still referring to `BoardModels`, the nested type, or `slots` on this class will need a look too.

A test should pin down three things:
- The expansion count per board: 16 extra entries on humanoid, 18 on crawlee, and none on other boards, inserted right after the original connection.
- Copying: a copied block has the same number of dots as the original, with the top one highlighted, and changing the copy's dots leaves the original's dots alone.